The project is moving off its in-house `checks.ArgumentChecks` helper onto the Kotlin runtime's standard equality and null-check intrinsics. `Dependency` still compares its mutex and subscriber through the old helper. It should use the shared runtime call so the helper can eventually go away, while its equality behaviour stays exactly as it is.

`Dependency.equals` casts the other object and compares `mutex` and `subscriber` with `ArgumentChecks.areEqual`, returning false on the first mismatch. The class doc says equality and hash cover both fields. The same helper is being replaced throughout the codebase with `kotlin.jvm.internal.Intrinsics`: `Failure`, `Pair2` and `SessionDetails` swap `areEqual` one for one, and elsewhere `isEqual` maps to `Intrinsics.areEqual` with the same argument order, while the `requireNonNull*` calls map to `checkNotNull*` with the argument order flipped. Here only `areEqual` is used, so I swap the import and the two calls and keep the argument order.

The point to keep is null handling. `subscriber` is optional, so `Intrinsics.areEqual` must treat two nulls as equal and a null against a non-null as unequal, which is the null-safe `equals` it is meant to be. `hashCode` sits outside this change and should still be checked against the docstring. A test should pin down equality for matching mutexes with null subscribers on both sides, and inequality when only one side's subscriber is null.